The "cannot be cast to class" error message that component parsers throw when a referenced bundle entry has the wrong type is built through several different helpers with different imports. Every component should build this message through one shared helper, so the text stays consistent and is maintained in one place.

Today SectionComponent calls CodecHelpers.buildResourceKey to build the FhirParsingException message when an entry returned by getEntryWithId is not a Resource. Other components reach a key builder in other ways: as a receiver call through messages, through ParsingMessages or CastErrors.castFailureMessage, or from util. A top-level buildResourceKey already lives in a utility file next to setInspectorName and checkNotNullArgs. I'm moving it into its own file in package app.util and pointing every caller at that single top-level function. I'm not keeping the object-qualified or extension-style forms, because having several entry points is exactly what causes the drift.

The function body stays unchanged, and so does its order: resource type, separator, id, bucket, then type.kotlin. Message text is therefore unchanged for callers that already used this builder. A test should check that a non-Resource entry in SectionComponent still throws FhirParsingException with that message. It should also cover a missing id, since the resource can be null there. The other callers and their imports still need a look to confirm that nothing still references the old helpers.